ProfileDetailsFragment no longer matches the reworked BaseComposeFragment contract that the sibling fragments (Settings, Consents, AskOrAnswer) are moving to. It still overrides the old members for its command stream and tab-bar visibility and uses the old fragment-result listener. It also passes callbacks to ProfileDetailsScreen under parameter names, and from ViewModel methods, that have since been renamed. The screen needs to build against the current base class, screen and ViewModel APIs. It must keep its behaviour: the tab bar is hidden at once, and consent results still drive loading and messages.

Right now the fragment exposes the view model's commands through a `pages` property. It hides the tab bar by overriding a `tabBarVisibility()` function that returns a single non-animated `TabBarVisibilityChange(isVisible = false, animate = false)`. It registers two result listeners with `listenResult`, one for "consentsUpdated" that ignores its Boolean and calls `showLoading`, and one for "consentsUpdatedWithWaiting" that passes the String to `showMessage`. The other fragments are moving to `defaultFlow` and `navigator` as overridden properties, so this one has to follow or it stops compiling against the base class.

I override `defaultFlow` as a getter over `viewModel.commands` and `navigator` as a typed `Flow<TabBarVisibilityChange>` getter. The getter returns the same single `flowOf` value, so the tab bar is still hidden without animation as soon as the screen opens. This matches the shape ConsentsFragment now uses. I switch `listenResult` to `observeResult` and keep both keys and lambda types unchanged. ConsentsFragment still sets "consentsUpdated" with `true` and "consentsUpdatedWithWaiting" with a String, so the pairing holds. The base class's own handling of these members still needs a look.

The screen call has to use ProfileDetailsScreen's current parameter names: `onToolbarNavigationIconClick`, `onProfileSectionItemClick`, `clearUIMessage`, `clearCommand`. The method references have to point at the view model's current names. Some pairings read oddly, for example `onForceLogoutClick` to `navigateToPaymentSettings` and `onResume` to `closeCurrentScreen`. I want to check each one against what the ViewModel actually does. Tests should pin down three things: every screen callback reaches the intended action, the tab bar is hidden on entry, and each consent result triggers loading or a message.